The growth record list fragment subscribes to the app-wide RxBus and never stops listening. Once the fragment is destroyed, the subscription stays alive. It keeps the fragment reachable and lets it react to later bus events, including navigation requests. The fragment should stop receiving bus events once it is destroyed.

Right now GrowthSetListFragment calls RxBus.getInstance().toObserverable().subscribe and throws away the result. The lambda handles GrowthRecordMainFragmentEvent. When an event carries a jumpFragment, it navigates and adds that fragment to the back stack, and it ignores other events. Since the bus is probably a long-lived singleton, the subscription outlives the fragment. Every time the fragment is recreated, another subscriber is stacked on the bus. Stale instances can then try to navigate through a dead fragment's manager, and the closure keeps them from being garbage collected.

The fix is to hold the returned rx.Subscription in a nullable field and release it in onDestroy: unsubscribe, null out the field, then call super. I'm tying it to onDestroy rather than onDestroyView because the subscription isn't obviously tied to the view's lifetime. I still need to check which lifecycle method the subscribe block runs in. If it can run more than once per instance, it should drop the previous subscription first. A test should check that after the fragment is destroyed, sending a GrowthRecordMainFragmentEvent with a jumpFragment no longer triggers navigation.